When custom data is loaded or reloaded, the recursive scan of each category folder never releases the directory handles it opens. After repeated reloads these can pile up, especially on Windows, where they can also lock folders. Each folder scan should release its resources when it finishes.

Right now loadCategoryFiles calls Files.walk(categoryDir) inside a plain try. It filters for regular files whose path string ends in ".json" and handles each file in forEach, where a failure in one file is recorded and the walk goes on. The stream from Files.walk holds open directory streams, and its documentation says it must be closed. Nothing closes it, so every reload leaks handles until garbage collection steps in, if it ever does.

The smallest fix is to open the walk in try-with-resources as a Stream<Path> and run the same filter and forEach pipeline on it. That closes the stream whether the walk ends normally or throws, and the existing catch probably still handles the walk's IOException. The per-file error handling and the filter stay the same. I also update the comment to say the walk is closed afterward, and I need an import for java.util.stream.Stream. A test should check that nested .json files still load, that one bad file is recorded without stopping the others, and ideally that the stream gets closed.